On the food management screen, status code "0" is documented and treated as "all goods", but it actually means on-shelf goods. The filter meanings, including off-shelf, tight stock and all, should match that, with sorting offered only while on-shelf goods are listed.

Today `groupStatus` defaults to "0", and the field comment calls that "all". When the user picks a new status, the handler sets `stateText` to the chosen label. For any value other than "0" it greys `sortText` and hides `figureIcon`. For "0" it restores the normal colour and shows the icon. The comments say sorting exists only when every status is shown. That is wrong now that "0" is on-shelf and the other choices are off-shelf, tight and all. The branching itself is still correct: sorting only makes sense for on-shelf goods, and the gate is already keyed on "0". So I keep the logic and rewrite the field and branch comments to name 上架 for "0" and 下架/紧张/全部 for the rest.

The real mismatch probably lives in the status menu and request code elsewhere. There, "0" has to carry the on-shelf label, and "all" needs its own code. I also still need to check that the `tv_sort` gate in `onClick` tests for "0". A test should check two things. First, the default state label reads on-shelf with sorting enabled. Second, choosing off-shelf, tight or all greys the sort label and hides the icon, and choosing on-shelf again restores them.